When the server creates a new topmost frame and commits it without naming a focused control, nothing in that frame gets focus, so typing goes nowhere. The frame's tab-stop control should take focus automatically, and the server should be told.

As I understand it, the app moves focus only when the server asks for it explicitly. So after a COMMIT that brings up a new frame on top, no view in it is focused. My fix is to check the topmost frame at commit time. If none of its children holds focus, I give focus to its first child marked TABSTOP and send the server the focus notification, the same one an explicit focus change would send. I could simply focus the first child of any kind, but that could land on a LABEL, which should never hold focus.

Edge cases: a frame that already has a focused control must keep it, and a frame with no tab-stop child stays unfocused. The test builds a frame with a TABSTOP text field and a plain label below it, then commits. It waits for message 2001 for window 201 and checks that view 201 is actually focused.